In the travel-steps editing screen, several alert dialogs style their buttons in a cluttered way. The discard-changes, duplicate-day and remove-trip-day dialogs each load the same medium font twice under the meaningless names `type` and `type2`. The item-click callback also parses the row index through a misspelled throwaway local. None of this changes what users see, but it makes the code harder to read and maintain. Readers should be able to tell at a glance that both buttons share one font, and the click handler should read cleanly. Behaviour must stay exactly the same.

Right now each of the three dialog methods calls `ResourcesCompat.getFont` with `R.font.metropolis_medium` twice, once into `type` and once into `type2`. It then applies `type` to the positive button and `type2` to the negative one. Both lookups use the same font resource, so the two variables hold the same font. The second lookup does nothing useful, and it suggests the two buttons might differ in font, which they do not.

I plan to load the font once per method into a single local named `mediumFont` and pass it to both `okBtn.setTypeface` and `noBtn.setTypeface`. I could hoist it to a field or a shared helper for all three dialogs, but that changes structure more than this cleanup needs. Lifecycle and context timing would also become a question. A local in each method keeps the scope tight and matches the rest of the file. Other files are getting the same kind of renaming, like `btn1`/`btn2` becoming `positiveButton`/`negativeButton` and numbered menu items getting descriptive names, so a descriptive local fits that pattern.

Order matters here. The comment in the discard dialog notes that `getButton` returns null until the dialog is shown, so all styling stays after `show()`. I will keep the font lookup in the same place, after `show()`, and leave every colour, `setAllCaps` call and typeface assignment as they are. Only the variable feeding `setTypeface` changes. The colour choices per dialog stay untouched: `btn_action_negative` on the positive button for discard and remove, and `color_option_menu` elsewhere.

In `itemClick`, the code casts `item` to String into a misspelled local `posiotn` and then parses it into `itemPostion`. I will inline the cast into the `Integer.parseInt` call. That keeps the same behaviour, including the ClassCastException if a non-String arrives and the NumberFormatException on non-numeric text, which the existing comment already documents. I am not renaming the `itemPostion` field, because it is probably read by the remove-image and move paths elsewhere in the class. Renaming it would spread the change beyond this cleanup.

Edge cases are limited. `ResourcesCompat.getFont` could return null if the font could not be retrieved. Before, both buttons would have received null either way, and now they receive the same single null, so nothing changes. Nothing else in these methods seems to refer to `type` or `type2`, but I should check each method for a later use before deleting the variables. Otherwise the compiler will catch it.

This is a pure refactor, so a test should pin down that nothing observable changed. In each of the three dialogs, the positive and negative buttons should still end up with the metropolis medium typeface, all-caps text and their current colours. `itemClick` with a numeric string such as "3" should still set the index to 3. A non-numeric string should still throw as before.